The Facebook sharing code in the compatibility details activity is harder to read than it needs to be. The share dialog class is spelled out with its full package name at every use, and the share subject string is built once and then copied into a second local only so the click listener can capture it. Behaviour should stay exactly as it is, but the code should read cleanly and be easier to maintain.

Today the activity names com.facebook.share.widget.ShareDialog in full in three places: the field declaration, the construction in setup, and the static canShow(SharePhotoContent.class) check that sets canShowPhoto. The other Facebook share types, such as Sharer, SharePhoto and SharePhotoContent, are already imported, so this one stands out as noise. I'll import ShareDialog with the others and use the simple name everywhere. I still need to check that no other class named ShareDialog is imported or used in this file. A clash would make the simple name ambiguous, and that is probably why it was fully qualified in the first place.

The subject text is built into sub and then copied into final shareSubject, with a comment explaining that the copy exists for the anonymous OnClickListener. Declaring shareSubject as final where the string is built does the same job with one variable and no comment. The string stays the same: "Compatibility between : " followed by _title. sub must not be used anywhere else after this point. This is a pure cleanup and should not change how the activity behaves. A quick manual check should confirm the share button still sends the same subject, and that the dialog still registers its callback with callbackManager and checks canShow.